In the work-publish image grid, the "add" tile's icon and its surrounding container don't switch visibility together. When a cell shows a picture or the blocked-person tile, the add tile's container can still take space or show behind it. The add tile should appear or disappear as one unit, icon and container together, in every cell state.

Right now the holder's three display paths in WorkPublishImgAdapter each toggle select_grida_image but not its parent: the image branch and showBlack hide it, and showAddView shows it. The icon sits inside a parent view that wraps it, probably with a label or background. Nothing touches that parent, so whatever visibility it had remains. In a recycled holder, a cell that now shows an image or the blocked tile can still keep the add tile's frame around the icon. I'll set the parent to match the icon in all three places. That is GONE for the image and blocked states, and VISIBLE for the add state. This follows what the sibling adapters and activities do with their add and delete controls in this same change.

I'll reach the parent with getParent() instead of binding a new view id. That way it works without knowing the layout's id for the wrapper. But it assumes the direct parent is the wrapper. If the layout nests select_grida_image more deeply, or makes it the root, this breaks, so I need to check the item layout. A test should bind one holder through add, image, blocked and back to add. After each state, the parent's visibility should equal the icon's.